The User-Agent interceptor is written against an OkHttp surface with short, unclear names (a `y` interface, `c0` requests, `chain.S()`, `chain.a(...)`). The client setup around it now uses the normal OkHttp API (`addInterceptor`, `connectTimeout` and so on). The interceptor should implement OkHttp's standard interceptor contract so it fits that client and can be read and maintained. Its behaviour must not change. Every outgoing request should still carry our User-Agent, URL-encoded if the raw value is rejected. The request's URL, method, body and tags must pass through untouched.

Right now `intercept` takes the request from `chain.S()` and pulls its parts out field by field: the url from `b`, the method from `c_3`, the body from `e` and the tags from `f_3`. It copies the tags into a fresh `LinkedHashMap`. It then gets a header builder from `d.c()` and sets User-Agent through `e(...)`. If that throws, it retries with the URL-encoded value. After that it checks for a null url, builds the headers, and wraps the tags with `c.E`. Finally it calls the `c0` constructor directly and hands the result to `chain.a`. None of these names means anything. Every piece of the request also has to be copied by hand, so a field is easy to drop.

With the public API, I read the url from `url()` and get a header builder from `headers().newBuilder()`. I use `set` for the header because the old call appears to replace the value rather than append a second one, and I want to keep that. I leave the try/catch fallback and the later `url == null` check as they are, including their order. The null check probably never fires through `url()`, but keeping it costs nothing. Rather than rebuilding the request through a constructor, I take `originRequest.newBuilder()` and swap only the headers. The builder already copies the url, method, body and tags, and it gives the tags their own map, which the manual copy was there to do. Then I call `chain.proceed`.

Callers only need an `okhttp3.Interceptor`, and that is what the client builder now expects. Its import path still needs a look. A test should check three things. The outgoing request carries exactly one User-Agent equal to `getUserAgent()`, replacing any existing one. Method, body and tags come through unchanged. An agent string with characters OkHttp rejects goes out in URL-encoded form.